When a file in My Files is deleted on the server after the list has loaded, tapping it opens the download screen and the download quietly fails. The user gets no message, and the screen stays open. The user should be told the request failed, and the screen should close.

Right now, when FileDownloadPresenter's failure callback runs, it only logs the task and the exception with LogUtil.e. In DownloadTask there are two paths that call this.failed() and never notify the callback: the path where the download url is null, and the path in taskRun where remoteStream or localStream is null. A file that was removed on the server probably ends up on one of these paths. So the presenter never hears about the failure, and the screen just sits there. I will make both paths also call callBack.failed with a ClientException (901 and a short reason), guarded by a null check on callBack. Then the presenter's failure handler can show R.string.request_failed and call finishActivity. This puts the reporting in the task itself, so every caller sees the same failure signal and the UI does not have to infer it.

The test belongs in job25. It creates a second file, gone25.txt, removes it from server.nodes after the list has loaded, and taps its row. It then expects a FileDownloadActivity to start, the request_failed toast to appear, and that activity to be finishing. The existing successful-view assertions stay first, so the happy path is still covered.